The producer callbacks, SearchRequestCallback included, hold their tracing object under an unclear type, `a.b.b.a_2`, and call it through opaque methods `aqC` and `aqD`. That makes it hard to tell what the bracketing around each callback body means. They should use the ordinary Dagger producer monitoring API so the start/finish pairing reads plainly.

SearchRequestCallback keeps a `trace` field of type `a.b.b.a_2`, set in the constructor. In `execute` it calls `trace.aqC()` before the try block and `trace.aqD()` in the finally block. The pair works as a method-start / method-finish notification around the body, and it is how Dagger's ProducerMonitor is used. So I am retyping the field and the constructor parameter as `dagger.producers.monitoring.ProducerMonitor` and calling `methodStarting()` and `methodFinished()`. I keep the try/finally shape as it is. The finish call still runs when the unboxing of slot 0 throws NullPointerException, so the pairing stays intact on that path.

The constructor signature changes, so whoever builds SearchRequestCallback (probably SearchRequestTask or its producer wiring) must pass a ProducerMonitor. I need to check every construction site. The sibling callbacks (QueryTaskCallback, BatchQueryCallback and the rest) get the same treatment so that the wiring is consistent. A test should give `execute` a mock monitor and verify that `methodStarting` and then `methodFinished` are called exactly once each. It should cover the normal path and the path where `execute` throws.